The confetti drawable used for celebratory screens no longer lines up with the code around it. It refers to helpers, mode values and property and interpolator objects in forms that do not match how they are declared elsewhere. It calls the falling piece's cancel method with a parameter name that the piece does not have. It also keeps private the ranges that each falling piece needs to read. I want the drawable to build and work with the current falling-piece and animation code, so the What's New header can show the confetti rain when its transition finishes.

At the moment ParticleDrawable reaches for several things in forms that do not match their declarations. The snapshot in jumpToCurrentState uses a `copy` extension from app.collections. Interpolation relies on a plain `lerp` import from app.math. The rain branch of the `when (mode)` matches on `DrawModeFill`. The position animators are built from bare `XProperty` and `YProperty`, and `LinearEaseInterpolator` is assigned as a value in two places. jumpToCurrentState calls `particle.cancelAnimations(fast = false)`, but FallingPiece declares that method as `cancelAnimations(removed: Boolean)`. So the named argument cannot resolve.

The second gap is visibility. FallingPiece takes the drawable as `config` and reads `config.delayRange`, `config.durationRange` and `config.angleRange` to set up its rotation and sway animators. All of these are private here. `angles`, `interpolator` and `camera` are also private. They look like per-piece setup too, and I will open them up along with the ranges, though I still need to check which of them FallingPiece actually reads. Making these public vals is the smallest fix. The pieces already hold a reference to the drawable, so passing every value through the FallingPiece constructor would add nothing but plumbing.

For the references themselves, I am matching how the pieces are really declared rather than inventing new helpers. The mode is a DrawMode instance, and the rain mode is a singleton reached as `EmptyEventHandler.INSTANCE`. The properties are fields, `XProperty.X` and `YProperty.Y`, and the interpolator is `LinearEaseInterpolator.INSTANCE`. For lerp I import `lerpFloat as lerp`. That keeps every call site in the file reading the same, which beats renaming each use. For the snapshot I use the standard `toList()` instead of a project `copy` helper. It gives the same thing: a separate list I can walk while the cancel paths might change `particles`. That is probably why a copy was taken in the first place.

The cancel call needs care. In FallingPiece, `removed = true` means the position animation already ended, so that animator is left alone. jumpToCurrentState is a forced stop, so it must pass `removed = false`. Then the rotation, sway and position animators are all cancelled when started. Reading the old `fast = false` as meaning the same thing keeps the behaviour. Beyond that, the frame callback is removed before the loop, and the `started` guard stays as it is, so a later bounds change will not spawn a second batch.

Several other pieces have to agree with this. FallingPiece moves to the `cancelIfStarted` extension, uses `setCurrentFraction`, and gets its sway amount from `angleRange.lerpRandom()`. That needs a `lerpRandom` in ParticleDrawable's companion, which I have to make sure exists. ProgressAnimatorUpdateListener switches to the shared `clamp` and the ease-out interpolator singleton. DrawMode becomes an abstract class in app.drawing. TransitionCallback gains a kind 5 branch for WhatsNewFragment, and its comment now lists kinds 2-4 as waiting in TransitionCallbackRest.kt. That branch unhooks the header's old drawable callback, installs a rain-mode ParticleDrawable sized to the header's width and height, sets the header as callback and starts it. It only does this when the fragment's view exists.

A test should check that jumpToCurrentState cancels all three animators on every particle, including the position animator, and then invalidates. It should also check that rain mode creates `ceil(width / particleSpacing)` columns. Each row's start delay should be 250 ms times its index plus jitter in [0, 250). Position animators should use the linear-ease interpolator. The What's New transition should leave a started drawable on the header whose bounds match the header's size.